Several fragments gate API-16-only calls such as setBackground and requestPermissions behind raw numeric checks like `SDK_INT >= 16`. These magic numbers hide which platform release is meant and are easy to misread or mistype. The checks should name the Android version, without changing behaviour.

In CrusadeFragment, initView sets the result_layout background only when Build.VERSION.SDK_INT >= 16. The same test guards the styling in onCheckedChanged, which is applied once allChecked() holds. The comments already say setBackground needs API 16. The literal 16 carries that meaning only through those comments. The same pattern repeats in DaptFragment, GensiniFragment, GradeFragment, GraceResultFragment, MultiSelectCalcFragment, PulmonaryEmbolismFragment, and the permission requests in CreateReferralFragment and OpinionsFeedbackFragment. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the `>=` comparison and the fallback for older devices stay identical. I could have written a shared helper like isAtLeastJellyBean, but the framework constant is already self-describing and adds no new indirection.

The change is the same in every file, so I'll handle all of them together rather than leave some callers on the old form. While I'm in OpinionsFeedbackFragment, I'll also replace the `getNetworkType() == 0` comparisons with NetworkUtils.NETWORK_NONE. That assumes the constant equals 0, which I still need to check. Since behaviour shouldn't change, a test only needs to confirm that the gated branches still run on API 16 and above.